The base library's Robolectric tests force a plain Android Application instead of the one the library's manifest or build setup would normally give. That hides problems with the real app setup. The tests should run against the normally configured application, as the app module's new startup test does.

Right now BaseLibraryTest carries a Config annotation that pins the application class to android.app.Application. Every test in the class then runs against a bare Application, whatever the manifest declares. The app module is getting a startup test that uses RobolectricTestRunner with no Config override. That test resolves the launcher intent to SplashActivity and expects a PrivacyClauseDialogFragment to appear. I want the library tests to follow the same rule and use Robolectric's default application resolution. Probably that means some global Robolectric configuration or manifest setting elsewhere now covers what the annotation was working around, and I still need to look at that.

So I drop the Config annotation along with its now-unused Application and Config imports. I leave the other imports alone, including RuntimeEnvironment, Looper and ShadowToast. The tests that read the toast via ShadowToast and use BaseViewModel's error codes through Vm should still pass under the default application. That is the thing to confirm. If the library's own application setup does something on start, those tests now depend on it, so I need to check they stay isolated.